The data-binding implementation classes have the wrong base types. LayoutMedicalDataBindingImpl extends UserProfileBinding instead of its own layout's binding class, and it casts its included profile image to PhotoPreviewBinding. Several sibling Impl classes have the same problem with their parents and included-layout types. Each Impl should extend the binding class named after its own layout and should use the matching binding types for its includes. That way the classes agree with one another and the generated bindings compile and resolve correctly.

LayoutMedicalDataBindingImpl currently extends UserProfileBinding. Its constructor passes bindings[19] to super as a PhotoPreviewBinding. In onFieldChange, case 6 casts the object to PhotoPreviewBinding and calls onChangeProfileImage. That method sets dirty bit 0x40 when fieldId is 0. The pattern for every Impl is that it extends the binding named after its layout, so this class should extend LayoutMedicalDataBinding. The included profile image is the layout whose binding is LayoutProfileImageBinding, and the header Impl uses that same include. I am fixing the type names in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one generated class, and the mismatch would keep coming back.

The fix has to be done across the whole set at once, or some files will fail to compile. LayoutProfileHeaderBindingImpl moves to LayoutProfileHeaderBinding and its slot 7 becomes LayoutProfileImageBinding. FragmentTourListBindingImpl and FragmentEmergencyContactBindingImpl take LayoutToolbarBinding in place of ToolbarBinding3. LayoutSocialSharingBindingImpl takes LayoutBaseMapBinding in place of MapFragmentBinding. The base class constructors probably declare the include fields with these new types, and that still needs a look. The slot indices, the field ids and the dirty-flag bits stay unchanged. A test should inflate the medical-data layout and check that the binding is a LayoutMedicalDataBinding. It should also check that its profile-image include is a LayoutProfileImageBinding, and that invalidating that include sets the matching dirty flag.